Several view models, including the credit one, expose their no-argument fetches as get-prefixed functions such as getAccounStatements() and getAccountMovements(). That reads oddly from Kotlin and differs from the property style used elsewhere. Callers should read these fetches as properties, while every read still makes a fresh request with current preferences.

Right now getAccounStatements() builds the Fecha-Facturacion URL from the no_internet preference and the bearer from access_token at call time. getAccountMovements() reads access_token and calls api.getCscKey, each time returning a new LiveData from dataAccess. I want these as Kotlin properties, accounStatements and accountMovements. They must use custom getters, not initialised vals. An initialised val would fire the request once, during construction, and keep stale preference values, possibly from before login. The getter keeps the current behaviour: one new request per read. I keep the "Accoun" spelling so the JVM getter name stays getAccounStatements, which probably leaves any Java callers working unchanged.

Kotlin callers in fragments and activities have to move from the call syntax to property access. The same conversion is going into the other view models, so their callers need the same review. One edge case: a caller that reads the property twice now starts two requests, just as two function calls did. A test should check that two reads produce two independent LiveData instances and that a changed access_token or no_internet value is picked up on the next read. It should also check that the movements call still sends the csc-key header.